Fragments and utilities across the app build API requests with bare numeric type codes such as 80, 142 or 174. Readers can't tell which request is meant without checking the library, and a typo'd number fails silently. Request types should be identified by readable names from the API library.

In POSTResultsFragment, onResume builds an APIRequest whose header carries the literal 80 as its type, and hands it to APIManager. The same pattern appears elsewhere: 142 for GNSS info, 147 for SIM status, 23 and 60 for battery and temperatures, 174 and 176 for restart and power-down, and others. Nothing ties these numbers to their meaning except scattered comments, some of which repeat the number. I want each call site to reference a named constant on the library's API class, for example GETPOSTRESULTS_REQUEST here, and import beam.cioffiapilib.api.API in each file.

This only changes the source text. Each constant must have exactly the value the old literal had, or the device gets a different request. I still need to confirm in the API class that GETPOSTRESULTS_REQUEST is 80, and check the other names the same way. The behaviour of onResume stays as it is: one request per resume, same header version 1. A test would check that each constant equals the code it replaces, so a wrong mapping gets caught.